The home screen's menu handler still reads the chosen subject as a `SubjectMenuItem`. The rest of the app now passes and stores menu entries as the shared `MenuItem` model: the home fragment's field, the left menu and the config's menu building. The handler needs to accept that same type so a subject switch from the menu keeps working and the code compiles.

HomeMenuHandler only acts on message 4097. It pulls the serializable under "subject_menu_item" out of the bundle and casts it to SubjectMenuItem. It compares that item's name with fragment.subjectMenuItem so a new random background is chosen only on a real subject change. Only after both background checks does it assign the new item to the fragment and set the title from getName(). HomeFragment now declares subjectMenuItem as MenuItem, and MenuLeftFragment builds ArrayList<MenuItem> from buildMenu. The old cast no longer matches the field's type, so this handler has to follow.

I only swap the import and the two casts to com.dralera.android.model.MenuItem. The flow stays as it is: the comparison before assignment, the bundle key and the null check on the previous item. I rely on MenuItem offering getName(), as the other files suggest, and probably getIndex() and isBigFlag(). Whoever puts the item into the bundle must now serialize a MenuItem, or the cast fails at runtime; the sender still needs a look. A test should send 4097 with a MenuItem and check that the title updates, and that the background changes only when the name differs.